Every Robolectric test class repeats the same @Config line that names AppcoreTestApp as the application and its ShadowJniUtil shadow, and the login/logout helpers sit on that test application class. This is noisy and easy to forget in a new test. The wanted outcome is that tests run under the shared setup without a per-class annotation, and login/logout live in a small, clearly named helper.

Right now PersonalCentreTest, like ClientsTest, SharePosterTest, KbBridgeTest and the rest, carries @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). Its @Before starts a Backend and calls AppcoreTestApp.login(context, backend), and its @After calls AppcoreTestApp.logout(context) before stopping the backend. So one class does two jobs: it is the Robolectric application with its JNI shadow, and it is a login helper. Every test has to name it twice over. I want the application and shadow wiring set once for all tests, probably through a robolectric.properties file in the test resources. That file still needs checking or creating, and the shadow class it names must be reachable from it. Login and logout go into a separate AgentLogin class under the same base package.

In this test the rest stays the same. I drop the Config import and annotation, swap the import, and call AgentLogin.login and AgentLogin.logout in the same places. The Backend start/stop order does not change. Classes like AppUtilsTest never call login but still import AgentLogin; the import is harmless, but I should probably tidy it. To confirm the global config works, I need to run a test with no annotation, such as SqliteHelpersTest, and check that it still gets the test application and the shadowed JNI. PersonalCentreTest should still log in against the backend as before.